When the server answers a play-details request with an error status or an empty reply, onResponse builds a reader from a null body. When the reply can't be parsed, the IOException is only printed. In both cases the screen waiting for play details never hears back. These cases should be reported the same way a failed call already is, so the user sees an error instead of nothing.

Today onResponse in GetPlayDetailsJob takes response.body() and passes it straight into a StringReader for a JsonReader. With an error status, Retrofit gives a null body, so this probably throws before any event is posted. The IOException catch only prints the stack trace. Only a true transport failure reaches onFailure, which builds an ApiError with type 100 and t.getMessage() and posts a ResourceClickedEvent with resId and playType. So a subscriber waiting for play details is left hanging in the other two cases.

I'll route these cases through onFailure rather than building a separate error path. When the body is null, I'll call onFailure with an IOException carrying "HTTP " plus response.code(), then return. In the catch, I'll call onFailure with the caught exception. This keeps type 100 as the one code for a call that failed. The comment on onFailure needs updating to say so. The same guard belongs in the sibling jobs. Where some of them post nothing on failure today, they should post their event with a type 100 error. A test should check that a 500 response and a malformed body each produce exactly one ResourceClickedEvent with error type 100.